The chapter quiz screens still cast every findViewById result by hand: TextView, RadioGroup, RadioButton, Button, ImageView and AdView. The views are looked up in onCreate, and the image is looked up again when the quiz starts. Lint flags these casts as redundant, and they clutter code that is already long and repetitive. The casts should go, so the lookups rely on the inferred return type. All chapter activities should follow the same style. Behaviour must stay exactly the same: same views, same visibility changes, same ad request.

In onCreate the activity assigns questionText, responseText, scoreText, total, optionGroup, optionA through optionD and nextButton from findViewById, each with an explicit cast. It does the same for the local ImageView iv and for the AdView mAdView. Inside the quiz switch, the case that starts the quiz looks up the image a second time into a case-level ImageView iv, again with a cast, and hides it. Since findViewById became generic (T extends View), the target type of the assignment lets the compiler infer T. The casts therefore add nothing. That holds only if the project compiles against a recent enough SDK and support library. I am assuming it does, because the same cleanup is going into the other chapter screens. That should still be confirmed against the build's compileSdk.

The fix is simply to drop the cast on every lookup, keeping the variable names, IDs and declaration types unchanged. I am not caching the ImageView in a field to avoid the second lookup in the switch. The comment there explains why the case-level iv exists and how it interacts with scoping elsewhere in the switch, so restructuring it is outside the scope of a style cleanup. Every assignment target is a concretely typed field or local, so inference picks the same type the cast used to assert. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. That is not a behaviour change.

The same edit applies to the other chapter activities, and those need to be done consistently. Any remaining imports stay in use because the field declarations still reference the types. There is no logic to test beyond compiling. A quick launch of the screen should show the intro image, and the first click should hide it and show the options, the same as before.